The preference keys in Prefs are read in two different styles: most, such as profileImage, are plain values, while isLocationEnabled and isLogin have to be called like functions. Prefs is being tidied so that every key is read the same way, and the drawer base activity, which uses both keys, then no longer builds. The drawer should keep working exactly as it does now. It should still store and read the location flag from the switch and from the location-settings dialog, and it should still clear the login flag on a successful logout, with every key read uniformly.

BaseActivityForDrawer reaches into Prefs in several places. On start-up it reads the location flag through Prefs.getBooleanPrefNotification with Prefs.isLocationEnabled() to decide whether to warn about a missing GPS permission. In the location switch listener it stores true and re-reads the flag when the switch is checked, and stores false and stops PIPOBGLService when it is unchecked. The location-settings dialog's confirm button stores true again. After a logout answers with StatusCode 200, the activity stores false under Prefs.isLogin(). The same block already uses Prefs.profileImage as a plain value. So the file mixes the two access styles, and once Prefs exposes isLocationEnabled and isLogin as properties, these call sites stop compiling.

The fix here is only to drop the call parentheses and read Prefs.isLocationEnabled and Prefs.isLogin as properties. I could keep a function form in Prefs alongside the property to avoid touching callers, but that keeps two ways to reach one key, and the Java tests probably go through Prefs.INSTANCE getters, where a uniform property shape reads cleanly. Whether the key strings themselves stay the same as before needs a check in Prefs. If they changed, stored flags from older installs would be read under a different name. In this file the values passed and the surrounding logic, such as visibility toggles, stopService and the clear() on logout, do not change.

Other callers of these two keys probably exist in other activities and the background location service. They need the same edit, and a project-wide search for the function-call form should find them. The comment at the switch explains that the flag is stored before the permission check, and that unchecking from the alert writes false again. That ordering is untouched. The dialog's confirm path stores true and then sets sc_switch_location.isChecked to false, which runs the unchecked branch and writes false. That interplay also stays as it is.

A test should pin down that signing in through LoginScreen still fills the preferences file named by Prefs' PREF_NAME, and that the drawer screens started from the resulting HomeScreen intent build without error. For this file specifically, I want coverage that toggling the location switch with permission granted writes true under the location key, that unchecking writes false, and that a 200 logout response leaves the login flag false. Each test should read the same preferences file the app writes to.